The integration sync helper reaches its dependencies through an older set of accessors on the activity: session state for the current user, a service object with a nested integration API for network calls, and a state manager's integration store for saved credentials. Other controllers are moving to a consolidated session manager, API client and model. This helper should use those too, so the code base has one consistent way to reach sessions, the network and stored state.

Right now the helper checks `getSessionState().getUser()` before it fetches anything. It makes three calls through `getService().getIntegrationApi()`: `getAllIntegrationData`, `getAcademicAccount` and `postSchoolCourseSync`. When `auth_method` is 2, it reads stored credentials from `getStateManager().getIntegrationStore().getCredentials()`. The other controllers touched alongside it, such as the update check and deep-link routing, now go through `getSessionManager()`, `getApiClient()` and `getModel()`, and the API client gathers every endpoint directly. To keep this helper in step, I'll point it at the same entry points: `getSessionManager().getCurrentUser()`, `getApiClient()` for all three calls, and `getModel().comments.getAuthCredentials()` for credentials.

The logic itself stays the same. It still returns early when the user id or the user is null. It still bails out when there is no course data. It still picks "PASSWORD", the stored password, or an empty string depending on `auth_method`, and it still passes `false` as the last sync argument. The null check on the credentials object needs to stay too. Storing credentials under `comments` on the model is an odd place, and I should confirm that accessor really holds the integration credentials and not something else. I also need to check that the API client methods keep the same signatures and callback types. A test should stub the session manager and API client and confirm three things: no request goes out when there is no user, auth method 2 sends the stored password or null, and the other auth methods send the fixed values.